The view-binding code in the reports list adapter looks up its child views through a project-local helper, `ViewBinder.findChildView`, and casts each result by hand. Other screens already do the same job through a different in-house helper. We want this adapter to use the standard AndroidX view-binding lookup instead. That way one well-known utility does the lookup everywhere, and the fragile manual casts go away.

Right now ReportsAdapter inflates the row layout and checks tv_amount, tv_date, tv_rrn and tv_trace in order. Each lookup goes through `ViewBinder.findChildView` with an explicit `(TextView)` cast. The `uid` variable tracks the ID being checked, so the failure names the first view that is missing. Only when all four exist does it cast the root to MaterialCardView. The helper is in-house, and similar lookups elsewhere go through other one-off helpers such as `F5.a`, `ViewFinder.findChild` and another `ViewBinder.find`. That duplication is the real problem. AndroidX's `ViewBindings.findChildViewById` does the same child search and is generic, so the return type is inferred and the casts can go. I could have kept the local helper and made it generic, but that would keep the duplication instead of removing it.

I swap each call to `ViewBindings.findChildViewById` and drop the `helpers.ViewBinder` import. The nested null checks, the `uid` bookkeeping, and the cast of the root to MaterialCardView all stay as they are, so a missing view is still reported by the same ID. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else uses `helpers.ViewBinder` before it can be deleted. A test should inflate the row, check that all four TextViews bind, and check that a layout missing one view reports that view's ID.